Several methods across the map, overlay, tour and tile classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In this activity, getFilename builds the "tiles/zoom/x/y.png" path into a local filename and then returns it. getBounds pulls the entry from tileBounds into currentBounds and returns that. Neither local is read anywhere else, so both are just indirection. The same pattern shows up in the other classes: the darken helpers built on HSV, the TileManager lon/tile math, createItem in FriendsOverlay, the Rect builder in ParkingOverlay, and getAmpLocationForLocId. I'm cleaning them all up together so the warning goes away in one sweep.

I'll inline the expression into each return and leave the evaluation order and types as they are. getBounds still throws a NullPointerException when setupBounds hasn't run and still returns null for zooms outside the range, and its comment stays accurate. Existing tests should keep passing. A simple check would assert that getFilename(14, 4686, 6266) returns "tiles/14/4686/6266.png".